The recording class no longer fits the code around it. The dependency holder has been renamed, and the recording config now keeps the requested overflow strategy apart from the strategy built from it. Encoders and the frame-rate counter also reach the recording and counter under different names. A periodic frame capture also has to schedule itself on the recording's handler. Recordings should build and behave as before, and frame captures should keep running at the target rate.

Right now the constructor takes `config.overflowStrategy`. On the config that field is only a `Reference<OverflowStrategy>`, the requested strategy, not the working one. `createRecording` fills `baseOverflowStrategy` before it calls `new Recording(this)`, so the recording should read that instead. One edge case remains. Anything that builds a `Recording` straight from a config without going through `createRecording` would get a null strategy, so those callers still need a look.

`awaitCaptures` still calls `Garlador2.getInstance()`, and that class is now `DependencyManager`, so the call has to follow the rename. `setFrameRate` writes `fpsCounter.frameRate`, which probably needs to become `fpsCounter.fps`; I'll confirm the field name in the counter. The encoders call `getFps`, `hasMedia` and `prefersMp4`. I'd rather add thin delegates to `getFrameRate`, `isValid` and `isMultiFrame` than rename every call site, because those names stay package-private where the originals are used.

`postDelayed` is private. It needs package access so a self-rescheduling capture runnable can post through the recording's handler, and then cancelling the recording's pending work also stops that loop.

Tests should check these things:
- A recording made via `createRecording` with no strategy set has a non-null overflow strategy.
- `setFrameRate` updates both the recording and its counter.
- The aliases return the same values as their originals.
- `awaitCaptures` still returns once the config store drains its queue.